The sequence helper class builds its SQL strings and sequence keys through verbose StringBuilder chains, and it keeps a temporary variable that is returned straight away. This makes a small utility harder to read than it needs to be. The code should be tidied so it is easy to scan, while every public method keeps its current signature and produces exactly the same queries and results.

Right now getSequence builds its query from an explicit StringBuilder chain that joins "SELECT ", the seqKey and " FROM DUAL". It reads the single row, stores rs.getBigDecimal(1) in a local, and returns that local. getNextValNum and getCurrValNum use the same builder chain to append ".NEXTVAL" or ".CURRVAL" to seqName. None of this is wrong, but it is noise. Plain string concatenation gives identical strings. The compiler handles the joining itself, so performance does not change. I prefer concatenation to String.format or a helper because it is the simplest form and matches the existing comment's example, ORDER_SEQ.NEXTVAL becoming SELECT ORDER_SEQ.NEXTVAL FROM DUAL.

Returning rs.getBigDecimal(1) directly is fine. The finally block still runs after the value is read, so the result set and connection are cleaned up at the same point as before. A null seqName still ends up as the text "null" in the key, exactly as the builder does today. Callers need no changes. A test should check that the generated SQL for a given sequence name is unchanged for both NEXTVAL and CURRVAL.